The helper for the drawing database names its favorites table constant TABLE_DOWNLOAD_DRAW, even though the table it points at is "EasyDrawingFavoriteDrawStore" and the upgrade comment calls it the favorite table. Anyone reading or calling this code is led to think it stores downloads. The constant's name should say that it holds favorites. The stored table name, the schema and the upgrade behaviour must stay exactly as they are, so existing installs keep their data. This belongs to a wider cleanup of misleading names across the project.

Today the helper declares TABLE_DOWNLOAD_DRAW with the value "EasyDrawingFavoriteDrawStore". It uses it in onCreate to create the table, and again in the upgrade switch under case 2. The comment there says that entering at case 2 runs cases 2, 3 and 4, creating "the favorite, game and saved tables". So the code already treats this as the favorites table. Only the Java identifier is wrong, and it is a leftover that misleads readers.

I am renaming the constant to TABLE_FAVORITE_DRAW and leaving its string value alone. If I changed the value instead, or renamed the table itself, existing databases would break. Upgraded installs already hold a table under the old string, and CREATE TABLE IF NOT EXISTS would just make a new, empty one beside it, so users would lose their favorites. Keeping the value means no migration and no bump to the database version.

The constant is public static, so other classes may read DatabaseHelper.TABLE_DOWNLOAD_DRAW. I still need to search the project for every reference, such as queries, inserts and deletes for favorites, and update each one, or the build will fail. Inside this file I update both the onCreate statement and the case 2 statement. The fall-through from case 2 into cases 3 and 4 stays as it is.

A test should check that a fresh onCreate and an upgrade from oldVersion 2 both produce a table named "EasyDrawingFavoriteDrawStore" with the same columns as now.